The response helper classes, such as PricingOption, PricingMatrix, HChannel and the VOD search and list classes, mark their fields with annotations from a package named h8 whose meaning is unclear. Those fields should be readable as ordinary Gson-mapped fields, with each one exposed under its existing JSON key. That way serialization behaviour is clear and these classes work with standard Gson configuration.

Right now each field in PricingOption carries two annotations from h8, a marker @a_2 and @c taking a string that matches the JSON key, for example @c("allowedViews") on allowedViews and @c("rentalPeriodUnit") on rentalPeriodUnit. The pairing looks like Gson's expose-plus-serialized-name pattern, but the names make that hard to confirm, and it is unclear whether a Gson instance configured to require exposed fields or to apply serialized names would honour them. I'll switch to com.google.gson.annotations.Expose and SerializedName, carrying over every key string unchanged. That keeps the wire format identical, which matters because names like downloadPeriodUnit and pricingOptions are the existing JSON keys. Renaming keys or dropping annotations in favour of default field naming would be riskier, since an exclusion strategy keyed on exposure would then silently omit fields.

The same swap has to happen in every helper response class that imports h8.a_2 and h8.c: PricingMatrix, Attachment, VODSearch, UnifiedList, UniqueVideo, HVideo, HChannel, HLimitedChannel and probably others. Once nothing references h8, it likely needs a look to see whether it can go. Field types stay as they are, so nullable Double price and the String versus Long unit fields behave as before. A test should round-trip a PricingOption through a Gson built with excludeFieldsWithoutExposeAnnotation and check that every key appears and that a null price stays null.